The API response parsers turn optional text fields (profile pictures, campaign images, collection cover images and similar) into null when they are missing, blank or the literal text "null". The blank part of that check currently goes through StringUtils.isBlank, not the Kotlin standard library's blank check that this Kotlin-facing code otherwise leans on. I want every parser to use the standard library's definition of blank, so an empty or whitespace-only value counts as absent the same way across responses, and the UI never gets a junk picture URL.

In this handler, four places read an optional string with optString and normalise it: the user's profile_pic, an application's profile_pic, a campaign's image and a collection's cover_image_url. Each treats three cases as absent: a Java null, a blank string and the exact text "null". That last case covers optString returning JSON null as the word "null". The blank test is StringUtils.isBlank. The same rule, and the same helper, appears in the post, poke and muted-user parsing, and the same helper appears in the cache path that decides whether a response body is worth parsing.

What I want is one definition of "blank" for all of these checks, and I want it to be the Kotlin standard library's. The file already calls into kotlin.jvm.internal.Intrinsics for the email comparison, so StringsKt.isBlank fits what the code uses anyway. I'm not changing the rule itself. The null guard stays in front, the "null" comparison stays, and only the blank test changes. Swapping one call per site is enough. I won't pull this into a new shared helper, because the ternaries sit inline in long constructor calls and the other parsers repeat the same shape. A helper would be a larger refactor than this needs.

Ordering matters. StringsKt.isBlank expects a non-null CharSequence, so the null check must still short-circuit first. In every site here it does: the `== null ||` or `!= null &&` comes before the call. Whitespace-only values become null, just as blank ones did. A value such as "null" with surrounding spaces is neither blank nor equal to "null", so it passes through unchanged, as before. The collection cover image uses an if block rather than a ternary, but the condition is the same and coverImageUrl stays null unless it passes.

Beyond this file, I need to add the kotlin.text.StringsKt import here and do the same swap in the post repository, the poke listener and the response callback, including its blank-body check before caching. One spot in the poke listener still uses StringUtils.isBlank to pick the "page_post" fallback for source. That isn't the null-normalising rule, so I'll leave it as it is but note that it still needs a look for consistency. Any remaining StringUtils.isBlank callers elsewhere in the project also need checking.

A test should feed each parsed object a field set to JSON null, to "", to whitespace only, and to a real URL. It should assert that the first three give null and the URL comes through unchanged. That applies to users, applications, ad campaigns and collections. For the email field, the test should confirm that the literal "null" still becomes empty text rather than null.